The PdfWriter code that writes the catalog, page tree, resources and trailer is hard to read. Its locals are named idx, idx1 through idx7, idx11, idx12, idx19, idx115 and idx135, even though most of them hold PDF object reference numbers, counts or a byte offset. The version check also reads a "mild" version number that it never uses, and the kids loop goes through a StringBuilder for no reason. I want this cleaned up so each value's name says what it is. The bytes written to the PDF and the accepted JRE versions must stay exactly as they are.

In this class most integers pulled from gInfo.getRefNo have an index-style name. In the catalog writer, idx7 is the /Info reference, idx3 is /Root and idx is /Pages. In the trailer, idx is a long holding the xref table's byte offset, idx1 and idx2 are /Root and /Info, and idx3 is the /Size value. The resources writer has idx19, which holds the count returned by the paint queue's writeReferences, sitting next to nExtGStates, nFonts and nXObjects. It is used exactly like them, as a guard before /Pattern is written. The loop counters idx1 and idx4 run over pages. None of these names says what the value means, and the same name, such as idx or idx1, means different things in different methods.

The plan is a pure rename. Reference numbers become <name>RefNo: infoRefNo, rootRefNo, pagesRefNo, resourcesRefNo, procSetRefNo, fontRefNo, xObjectRefNo and patternRefNo. The paint queue count becomes nPatterns to match its siblings, since it gates the /Pattern key. The trailer values become xrefOffset and size, which ties them to the /Size comment and to startxref. Both page loops get pageIdx. The names stay local and scoped to each method, so reusing rootRefNo or pagesRefNo in two methods causes no clash. There is also an existing resRefNo in the resources method, and nothing I introduce there collides with it. I will leave that one as it is.

In the version check, mild is assigned from JreUtil.getJREMildVersionNumber() and never used. The comment even says the mild number is read but not checked. I will drop the variable and trim the comment so it only describes what is actually accepted. The condition major<1 || (major == 1 && minor < 6) stays unchanged, so the accepted runtimes stay the same. Getting the mild number probably has no side effects, but I should look at JreUtil to confirm that dropping the call changes nothing.

In the kids loop, building pageRefNo + " 0 R" through an explicit StringBuilder produces the same string as plain concatenation of an int and a string literal. Writing out.write(pageRefNo + " 0 R") directly is clearer and gives identical output. I considered moving the repeated getRefNo lookups into fields or a helper, since /Pages, /Root, /Info and /ProcSet are each looked up in more than one method. I decided against it. The comments note that the same names return the same numbers, so lookup is already the intended shared mechanism, and caching would mix a structural change into what should be a mechanical one.

Some things must stay put. The order of the writeReferences calls has to remain before out.writeObject(resRefNo, ...), because the comment says the resource object's body follows whatever those calls wrote. The long type for the xref offset must be kept. The tab indentation line in the pattern branch also stays as it is. No other file should need to change, because all of these are locals.

A test should run a small multi-page document through the writer and compare the output byte for byte with output from before the cleanup. That check should pin down the /Kids array, including its single-space separators. It should also cover /Pattern appearing only when the paint queue has entries, the trailer /Size, /Root and /Info values, and the startxref offset. A separate check should confirm that a 1.5 runtime is still rejected with "Use JDK 1.6 or higher version." and that 1.6 and 9+ are still accepted.